In the Macro Manager screen, any rebuild of the screen (for example after a resize) reloads the macro library from disk. This throws away unsaved changes such as a new recording or a delete. The in-memory edits should survive rebuilds until they are saved, and the library should still load when the screen first needs it.

Right now `method_25426` runs on every rebuild. Each run fetches `MacroService.get()` and calls `loadMacros()` without any condition. The old comment says this is on purpose, so the list, count and selection check follow stored state. The side effect is that anything not yet written to disk, like a fresh recording or a deleted macro, gets replaced by the file contents whenever the screen reinitialises. I'll keep a static reference to the service whose library was last read. I'll call `loadMacros()` only when the current `MacroService.get()` is a different instance. A plain boolean would not be enough, because if the service instance gets replaced, the new one would never load. Holding it static means reopening the screen also skips the reload, which is what I want while the service lives.

The stale-selection check after the reload stays in place, since deletes still shrink `visible`. A test should record or delete without saving, trigger a rebuild, and check that the list still reflects the change. It should also check that a new service instance does trigger a load.